The DI provider classes in app.di5 (SchedulerProvider and its siblings) are typed against a local app.di Scope/InstanceContext/NamedQualifier layer, while other modules already resolve through Koin. They should resolve their dependencies through Koin's own Scope, parameter and qualifier types, so every provider uses one container.

SchedulerProvider currently implements Function2 over app.di.Scope and app.di.InstanceContext. It builds NotificationRepositoryImpl by calling scope.get with the arguments ordered as (null, class, qualifier). The scheduler lookup passes NamedQualifier("BG_SCHEDULER") to pick the background scheduler. To put this on Koin I switch the imports to org.koin.core.scope.Scope. I alias org.koin.core.parameter.DefinitionParameters as InstanceContext and StringQualifier as NamedQualifier. With the aliases, the class signature and body keep their names and don't need touching. I could rename to the Koin names everywhere, but aliasing keeps the edit small; the app.di10 definitions currently import org.koin.core.parameter.ParametersHolder directly, without an alias.

The call order differs in the Koin form: the class goes first, then the qualifier, then the parameters. So each get becomes (class, qualifier, null). The thing to get right is where the "BG_SCHEDULER" qualifier lands. If it is left in the old position it would be passed as the wrong argument, or select the unqualified scheduler. The same rewrite applies to ConfigProvider, PreferencesStoreProvider, RepositoryProvider and the lazy Vocabulary resolvers. A test should resolve NotificationRepositoryImpl from a Koin module and check that it receives the scheduler bound under "BG_SCHEDULER", not the default one.